Two UI tests for the provider profile screen do almost the same thing. Each opens the profile from the dashboard and answers the profile request with a record that has no emergency country code. One then checks that the emergency contact form opens and saves Ann's details. The other only checks that the verified mobile number and the "verified" label still show. This doubles a slow setup and splits one scenario into two. I want a single test that covers both: the verified phone is shown, and the emergency contact form still opens and saves.

Both tests call openTheProfileFromTheDashboard("S", true) and answer "serviceuserprofilebyId" with a profile that has no usable emergency country code. aProfileWithNoEmergencyCountryCodeOpensItsEmergencyContactFormAndSavesIt sends login_type "S", emer_name "Ann" and emer_contact "5550100". It clicks EmergencyContact, checks that EmergencyContactUpdateFragment opens, and checks that the "updateprofile" body carries emer_contact and emer_name. aProfileWithNoEmergencyContactStillShowsItsVerifiedPhone sends business_desc, an empty emer_cc, mobile "7700900123" and m_verified "1". It checks tvContactNumber and phoneVerifyTv against R.string.verified. The screen setup is the same, so the profile JSON can be the union of both payloads.

I'll extend the first test instead of keeping two. Its profile answer gets business_desc "Walks daily", mobile "7700900123" and m_verified "1" alongside the emergency fields. After the first idle, I grab the fragment view once into a local. I assert the contact number text and the verified label on it, then reuse that same view to click EmergencyContact. The rest of the flow stays as it is: the fragment check, the edContactNumber handling and the body assertions on "updateprofile". The name becomes aProfileWithNoEmergencyCountryCodeShowsItsVerifiedPhoneAndSavesItsEmergencyContact, so a failure still says which behaviour broke. The second test then goes away completely.

One edge case changes. The removed test sent emer_cc as an empty string, while the merged payload leaves emer_cc out entirely. So the empty-string case is no longer exercised. If the profile code treats a missing key and an empty value differently, that path loses coverage. I still need to look at how the fragment reads emer_cc before deciding whether that matters. The merged payload also adds login_type "S" to the phone checks, which the old phone test did not send. That is probably harmless, since the test opens the profile as type "S" anyway.

The merged test has to pin down three things from one profile response with no emergency country code. The mobile number appears verbatim in tvContactNumber. phoneVerifyTv shows the localized verified string. Opening the emergency contact form and saving still sends the existing emer_name and emer_contact values. No production code changes, only this test class.